The media item adapter's video preview binding reads a colour-defaults constant that probably no longer points at the intended shared object. The file needs to reference the correct one so the adapter builds cleanly with related files, without changing how the video preview loads.

When a video item is bound, the adapter builds an image request with allowHardware set to false and the URL as the memory cache key. It then stores ColorDefaults.DEFAULT in a local called appColor before setting a grey placeholder drawable, resolved through ColorResolver from am_grey_10. Several related files are having their imports pointed at the right classes, and this reference is one of those. The object it should hold is the shared lock, ContextLock.lock, so I swap the import and the assignment and leave nothing else changed.

In the nearby lines nothing reads appColor, so deleting the local is tempting. It may still be used further down the method, though, so I keep it and only change its source until I have checked that. The request settings and the grey placeholder stay as they are. A test should confirm that the adapter builds and that a video item still shows the grey placeholder while its preview loads.